Script mode checks across the game use bare integers such as 0, 1, 3 and 4. Readers have to guess what each value means, and a typo in one of them would quietly break menu or key handling. The mode comparisons in MainActivity should read by meaning, with behaviour left exactly as it is.

In MainActivity two spots test ScriptManager.script_mode against literals. The task loop resets the UI and advances the script when the mode is 1, the main menu. The back-key handler consumes KEYCODE_BACK, interrupts the draw thread and records the key only when the mode is neither 0 nor 1. Its comment says "modes 0 and 1", so the meaning lives in a comment, not in the code. Game and UI make the same kind of comparisons, and UIForm assigns a bare view id.

I'm switching these to ScriptManager's named modes. 1 becomes SCM_MAIN_MENU and 0 becomes SCM_INIT, which matches how Game sets mode 1 for the main menu. The other files get the same treatment: SCM_GAME_LOOP and SCM_STOP_GAME for 3 and 4, and a MainActivity view-id constant in UIForm. I'm not touching the logic. The constants have to keep the same values, and that is what a check should pin down. Back should still be ignored in init and main menu and consumed in every other mode. The main-menu branch should still reset scr_res to -1.